The chartered-bus schedule screen and its response bean disagree about what a schedule row is. The schedule data now arrives as month schedule entries, but the list adapter still accepts, stores and hands back the older chartered-bus info type. Callers cannot give the parsed schedule list straight to the list without converting it. I want the bean's list and the adapter to use the same month entry type from end to end. Rows should still be styled by their sch_status and inflated the same way, and click handlers should get back the same entry type.

Right now CharteredBusAdapter keeps a `List<CharteredBusInfo>`. Its addItems clears that list, copies in the caller's list and calls notifyDataSetChanged. getCharteredBusInfos returns the element at a position. onBindViewHolder pulls a CharteredBusInfo and binds it into a ScheduledBusViewHolder. The response bean, CharteredBusBean, is moving its chartered_sch_list and the getter and setter to MonthCharteredBusInfo. The adapter's element type therefore no longer matches the data that screens get from the bean. Callers would have to convert each entry, or the code would not compile.

I could write a mapping step from MonthCharteredBusInfo to CharteredBusInfo, or make the adapter generic. Both add code only to keep two parallel types alive. A plain type swap in the field, addItems, getCharteredBusInfos and onBindViewHolder is smaller, and it keeps the bean's list and the adapter's list the same shape. The class comment should name the new type too. The ownership contract stays as it is: callers still go through addItems and do not keep a reference to the list. A null argument still throws after the list has been cleared, and getCharteredBusInfos still throws IndexOutOfBoundsException outside 0..getItemCount()-1.

Binding depends on whatever accessors the old type exposed, sch_status above all. I need to check that MonthCharteredBusInfo offers the same getters with the same meanings, or binding will break or style rows wrongly. Every caller of addItems and getCharteredBusInfos, including click listeners that read the returned entry, probably needs its local types updated. Any remaining uses of CharteredBusInfo need a look. A test should check that addItems replaces rather than appends, and that getItemCount matches the list size. It should also check that getCharteredBusInfos returns the same instance that was passed in, and that each sch_status value produces its expected row style.